The shared helpers that media objects rely on (the byte writer, the change notifier, the logger and the filter-parameter builder) now use a new, consistent set of method names. This media object still calls the old names when it builds its border mask, serialises key frames, sets its crop rect and logs unsupported calls. It needs to move to the current helper API so it stays in line with the other media objects. Its behaviour must not change: the same data goes to the native side, the same change keys are raised, and the same messages are logged.

SEO builds a FilterParams mask with PointF entries for "contentSize" and "inputSize", followed by a plain "borderArea" entry. It serialises key frames through a ByteWriter, calling toByteArray() to pass the bytes to native key 65542 and then close(). It flags changes with notifier.notifyChanged(2) after key frames and notifyChanged(1) after the crop rect is sent to key 17. It logs "not supported" paths, and the missing-media fallback, through Logger.debug. Related classes such as ParticleEffect, VisualM and DoodleObject are moving to the renamed helper API in the same effort, so SEO has to follow or it drifts from them.

I'll do a straight rename with no behaviour change. toByteArray() becomes toBytes(). close() becomes recycle(), which returns the writer to its pool the same way DoodleObject and VisualM already document. notifyChanged becomes addKey with the same key values, 2 and 1. Logger.debug becomes logDebugIfEnabled with the same tags and texts. The PointF puts become setPointF with the same keys and values, while "borderArea" keeps using put.

I'm not adding a wrapper that keeps the old names alive. That would leave two spellings for the same operation and undercut the point of aligning the callers. I'm also not moving the key-frame writer into try/finally here. That is a separate behavioural change, and this step should stay mechanical.

Other callers of the old names across the project still need a look, because any that are missed won't compile once the old names go. A test should pin down a few things. The bytes sent to 65542 for a given list of key frames must be identical before and after, and a null list must still send null. The crop call must still raise key 1, and key-frame updates must still raise key 2. The mask must still carry the same contentSize and inputSize points. setClipTime must still return false, and its debug message must appear only when debug logging is on.